Scalar Java user-defined functions have no automated end-to-end coverage. Nothing exercises the wizard from a database's functions folder through to the generated Java class, or the later deploy and create. A regression there, such as the generated method losing its public modifier, goes unnoticed. Such a test is wanted.

The wizard builds its Java class page as a JUDFNewJavaClassNewWizardPage, titles it, and calls setModifiers with F_PUBLIC and false. That makes the generated class public and the modifier choice not editable. The constant is currently named through the page's class. I will reach it through the javaPage instance instead, so the reference follows the page object the wizard actually holds. If F_PUBLIC is a plain inherited static, the value is the same either way. I still need to check how F_PUBLIC is declared along that class's hierarchy, to be sure the instance form resolves to the intended flag. Whatever the form, the intent stays the same: public, locked, and the page is then added as before.

The new JudfTest drives the real wizard from the explorer folder's context menu. It fills in the names, sets the source root, package "demo" and type "Twice" directly on the class page, and adds an INTEGER parameter x and an INTEGER return type. Then it finishes. It should pin down that Twice.judf appears and that src/demo/Twice.java contains "public static int twice(int x)". That string is not what depends on the public modifier set here. Follow-up tests cover deploying the jar and creating the function from the editor.